Logging in through the login page does not really log the user in. The bean marks itself as logged, but the server never learns who the user is, so pages and resources that check the signed-in user or role do not treat the visitor as authenticated. Login failures also do not reliably show the right message: an unknown or unconfirmed user should see "User doesn`t exist." and a bad password should see "Wrong password.", instead of an error escaping. A successful login should be recognised by the server for the whole session.

Today `LoginBean` is session scoped. `setPassword` keeps only the MD5 of what the user types, and the login action calls `userEjb.checkLoggedUser(login, password)` with that hash. On success it adds a message, sets `logged`, and redirects to index. Nothing in that flow tells the servlet container about the user, so the request has no principal. Anything guarded by container security will not see the user as signed in. The `logged` flag is purely application state.

My fix is to call `login(login, typedPassword)` on the current `HttpServletRequest` right after the EJB check succeeds. It has to get the plain typed password, not the hash. The container realm probably applies the MD5 digest itself, so passing `password` would hash twice and never match. That means `setPassword` has to remember the raw value as well. I keep it in a `transient` field so it stays out of the serialized session state, and `password` still holds the hash for the EJB. Running the EJB check first keeps the two messages distinct. A `ServletException` from the container login is then reported as a wrong password, the same as `FailedLoginException`.

I also catch `EJBException` next to `NoResultException`. A `NoResultException` thrown inside the bean is not an application exception, so it probably reaches the caller wrapped in an `EJBException`, and the old catch would miss it. `ConfirmBean` gets the same treatment. Tests should log "pepe" in and check that the logout link appears. After logging out, `user.xhtml` should send the user back to index. A wrong password should show exactly "Wrong password.". An unconfirmed account should show "User doesn`t exist." until its confirm link is followed. Whether logout also calls the container's `logout` still needs a look.